Several Gson model classes, HGSOGSBalanceUpgradeApproveRes among them, use capitalised property names only because those names must match the JSON keys. This breaks Kotlin naming conventions at every call site. Properties should follow lowerCamelCase while the JSON sent and parsed stays exactly the same.

Right now HGSOGSBalanceUpgradeApproveRes declares TransactionRefId and TransactionDateTime in PascalCase. The only reason is that Gson reflects on field names and takes them as the JSON keys. Renaming the properties on their own would break parsing silently: the fields would come back null despite being non-null types, because Gson fills objects without calling the constructor. So I keep the wire names with @SerializedName("TransactionRefId") and @SerializedName("TransactionDateTime") and rename the Kotlin properties to transactionRefId and transactionDateTime.

Balance and UsedFromOverdraft keep their current names for now, in line with the partial renames in the sibling models. Every reader of the old property names, probably the balance-upgrade summary or result screens, needs updating to the new names. A test should deserialize a sample approve response and check that transactionRefId and transactionDateTime come back populated. That pins the annotated keys against the real JSON.